The MIDI playback class is hard to read and maintain. Its entry method carries an unclear "2" suffix. Local names either repeat a method name or echo a static field, so a reader can mistake a parameter for the current-track state. Player states are checked against a bare number instead of the named constant. A needless cast to the Controllable interface clutters the volume lookup. I want this tidied into clear, conventional names and constants. Audio behaviour must stay exactly the same, and the engine must still start the player the same way.

The MidiPlayer class starts the music thread through a method called start2. It plays a requested track in playTrack, which first refuses to interrupt track 7 while that track is in state 400. Then it loads the player on demand, sets its volume to 100 through a VolumeControl and starts it. The literal 400 also appears in the "is this track playing" check and in the current-track query. Those paths work. The trouble is only in readability.

The names are misleading. playTrack's parameter is currentTrack2, which sits right next to the static field currentTrack that it is later assigned to. loadPlayer keeps the resource id in a local named mapSoundId, which repeats the name of the method it comes from. The catch variable is ex2 for no clear reason. The volume lookup casts the player to Controllable. Player already extends that interface, so getControl can be called on it directly, and the import goes away once the cast does.

I am renaming rather than restructuring. The parameter becomes track, the local becomes resource, the exception becomes ex, and start2 becomes start. Every 400 becomes Player.STARTED, which names the same state the checks already compare against, so each comparison means what it did before. I am keeping the rest of the logic as is: the track 7 guard, the -1 sentinel, the realize and prefetch order, and the cleanup on failure. Mixing behaviour changes into a naming cleanup would make both harder to review.

Renaming start2 breaks its caller. The Engine constructs a new MidiPlayer and calls start2(this), so that call has to become start(this) in the same change. Anything else that calls start2 would probably need the same update. A search for the old name should confirm there is nothing else. A test should pin down three things. Starting the engine still launches the player. A request for track 7 is still ignored while track 7 is already started. A successful playTrack still updates currentTrack and resets Engine.soundRequest to -1.